After a commit log request is served for a session, the next git call on that same session, such as a status request, can hang instead of returning. The commit log's cleanup, which drops its temporary table, apparently fails to give the session's reserved workspace back when the table is missing. Any follow-up call should complete normally, whatever happens during that cleanup.

In GitUtilities, the cleanup that runs after serving the commit log reserves a workspace with submissionConnectReserved. It then calls UseLibref and DeleteMember on the table. Only after those does it call submissionDisconnectReserved. The whole block sits in a catch that logs a warning. If the libref lookup or DeleteMember throws, and an absent table is a likely trigger, the warning is logged but the workspace is never released. The session is then probably left waiting for a reserved connection that never returns. That matches the hang on the next request. The fix is to put the delete steps in a try and call submissionDisconnectReserved in a finally. The outer catch stays, so a failed delete is still only logged and the reservation is always released. If submissionConnectReserved itself throws, there is nothing to release, so that call stays outside the try.

Other places that reserve a workspace this way probably deserve the same look, but this cleanup is the one that bites here. The test serves the commit log for /tmp/job14clone in a setup where its table does not exist. It then posts a git status to the same session inside assertTimeoutPreemptively with a 20-second limit and expects OK. A hang then fails the test instead of blocking the suite.